When posting a new thread, the "Accessing server..." progress dialog may not close when the server replies. If the reply comes back quickly, the screen can stay stuck on the progress dialog. The dialog should always be dismissed once the post result arrives.

In ActionClickListener's onClick, in the case that builds the thread-post request, I start the PostThread as soon as cookie, sessionToken and threadTitle are set. Only after that do I create a ProgressDialog, store it on the PostActivity's progressDialog field, set its message and show it. The code that handles the post result closes that dialog. So there is a race. If the worker finishes before the new dialog is assigned and shown, the result handler either finds no dialog or an old one to close. Then the freshly shown dialog stays up with nothing left to dismiss it.

The fix is to change the order. I assign and show progressDialog first and start PostThread last, with a short comment explaining why. Then the dialog the result expects always exists before any result can arrive. I choose this over null checks or a flag in the result handler because the ordering removes the race at its source. Other cases that start threads may have the same pattern and still need a look. A test should check that after the click, progressDialog is showing. It should also check that a completed post dismisses that same dialog, including when the result arrives at once.